Recording in the Kempli screen is fragile. If recording fails to start, for example because the Rekaman folder is missing or storage is unavailable, the interface still shows the stop button and the recording animation, and pressing stop crashes the app. Every recording after the first one in a session overwrites the same file. Saved recordings are registered as MP3 even though they are AMR audio. Leaving the screen other than with Back can leave the microphone recording. Recording should fail cleanly, each take should get its own correctly typed file, and the recorder should always be stopped when the screen goes away.

Right now a touch-down on `buttonRec` swaps the buttons and shows `recAnim` before anything has been attempted. Then it calls `startRecording()` and sets `Rekam = 1`, catching only `IOException`. But `startRecording()` swallows the `IOException` that `File.createTempFile` can throw. When `File.createTempFile` fails, it logs "sdcard access error" and returns normally. So `Rekam` becomes 1, the stop button shows, and the recorder was never started, so `Mulai` stays 0. Pressing `buttonStopRec` then calls `stopRecording()` and `processaudiofile()` unconditionally. Calling stop on a recorder that was never started fails, and `processaudiofile` may read a null `audiofile`. The touch handler also lets a second touch-down on record start again while a recording is running.

I'll make failure visible to the caller. In the temp-file branch, `startRecording()` will rethrow instead of returning. It will also create the Rekaman directory first, because a missing directory is the most likely reason `createTempFile` fails on a fresh install. In the touch handler I'll move the button swap and `recAnim` into the try, after `Rekam = 1`. That way the UI changes only once recording has really begun. I'll widen the catch to `Exception`, because `prepare()`/`start()` on `MediaRecorder` can throw runtime exceptions such as `IllegalStateException`, and those would otherwise escape the touch handler. On failure I'll release `mrec` so a half-configured recorder doesn't hold the microphone. That assumes `mrec` has been constructed by the time anything throws. It probably has, since the setup calls come early in `startRecording`, but I still need to check where it is created. I also need to confirm that the next attempt builds a fresh recorder rather than reusing the released one. The record handler will also require `Mulai == 0`, so a recording that is already running can't be started twice.

On the stop side, I'll keep resetting the visuals and `Rekam`. I'll guard `stopRecording()` and `processaudiofile()` with `Mulai == 1`, so stopping is a no-op when nothing is recording. This matches how `onBackPressed` already relies on `Mulai` to decide whether to stop.

File reuse comes from `audiofile` being created only when null and never cleared. I'll set it to null at the end of `processaudiofile`, after the MediaStore insert and scanner broadcast. The next `startRecording` then makes a new temp file, and each take gets its own file and its own MediaStore row instead of duplicate rows for one path. The MIME type should be "audio/3gpp", because the encoder is `AMR_NB`, which probably goes into a 3GPP container. I need to confirm the output format set just above. The temp file keeps its ".mp3" suffix in this change.

For lifecycle, `onBackPressed` already stops an active recording, but Home or a system kill doesn't go through it. I'll add an `onDestroy` override that calls `stopRecording()` when `Mulai == 1` before calling `super.onDestroy()`. I still need to check that `stopRecording` resets `Mulai`, so Back followed by destroy doesn't stop twice.

The same pattern exists in the other instrument activities (Pemade, Jegogan, KendangWadon and others). They get the same treatment so behaviour stays consistent.

Tests should cover the following:
- With an unwritable or missing storage path, touching record leaves the record button visible and `Rekam` at 0, and touching stop doesn't crash.
- A missing Rekaman folder gets created.
- Two consecutive recordings produce two distinct files, registered as "audio/3gpp".
- A second record touch during recording changes nothing.
- Destroying the activity while recording stops the recorder.